Toast calls across the app pass the duration to ViewUtils.showToast as a bare 0 or 1, so readers have to remember which is short and which is long. The calls should state the intended duration by name, with the same behaviour as today.

In DownloadUpdateTask, when storage permission is denied, I fetch the versionUpdate_permissionDenied string, show it through ViewUtils.showToast with a literal 0, and then invoke onDismiss if it is set. The 0 means short, but only if you know the Toast convention. The same bare 0s and 1s show up in many other callers, in both Java and Kotlin. The fix is to pass Toast.LENGTH_SHORT here and to use the matching constant at every other call site. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so behaviour stays the same.

I could add wrapper helpers like showShortToast, but that grows ViewUtils' API. The platform constants are already what the third parameter means. Each touched file needs an android.widget.Toast import, and each literal has to map to the right constant so that no short toast becomes long. Any remaining callers still need a look. Tests only need to confirm that the durations are unchanged.